In ObservingGroupEditor, two private helpers name their parameter types in full, with the package path: `javax.swing.table.TableModel` and `java.util.function.IntConsumer`. Every other type in the file is imported. Tidy these two signatures to match the rest, so the file reads consistently. Behaviour must stay exactly the same.

In ObservingGroupEditor, the static helper `table` takes its model as a fully qualified `javax.swing.table.TableModel`. `ifSelected` takes its callback as a fully qualified `java.util.function.IntConsumer`. The other Swing and AWT types in the file, such as JButton, JPanel, JScrollPane, Dimension and GridLayout, all come through imports, so these two signatures stand out. The new model classes going in alongside this one also import `TableModel`, so I want this file to follow the same style.

The fix is to add imports for `java.util.function.IntConsumer` and `javax.swing.table.TableModel`, keeping each with its package group, and shorten the two parameter types. Before relying on the short names, I still need to confirm that nothing else in the file, or in a wildcard import, brings in a clashing `TableModel`. The method bodies stay untouched and callers are unaffected, so no new test is needed beyond the file still compiling.